The Epoxy model builders name their setters `withId(...)` and `withItem(...)`. Callers expect Epoxy's usual `id(...)` and a setter named for what it holds: `service(...)` for the `DomainLabsService`, and `viewModel(...)` where one exists. The builders should use those names consistently so chained model building reads and compiles uniformly.

Right now `TestDetailsPackageEpoxyItem_` implements `withId(CharSequence)` and `withItem(DomainLabsService)` from its builder interface. It also overrides the base `id(CharSequence)`, which returns `EpoxyModel`, and forwards it to `withId` so the call still hands back this model. The cause is only naming: the builder invents its own prefix instead of using Epoxy's `id`. If `id(CharSequence)` itself returns the concrete model, a covariant return does the job the forwarder was doing, so a separate alias isn't needed. I'm renaming `withItem` to `service` to match the value it sets. The builder interfaces and the sibling generated models have to change in the same step, and so do their call sites. For builders like `LabsTestResultEpoxyItemBuilder`, only the id setter changes.

In `service`, `onMutation()` must still run before the field is set. The sibling models drop their forwarding `id` override. The one still here, after the rename, needs a close look: it duplicates the signature and would call itself. A test should check that `id("x").service(item)` chains with the concrete type, sets both values, and throws on mutation after the model is added.